The generated Epoxy model class FollowTitleView_ does not compile against the Epoxy library we now build with. It overrides holder-creation and id methods by names and signatures the base model no longer has. Sibling generated models have the same problem. The class needs to match the current EpoxyModel API again so the follow list screens build and render the title row as before.

FollowTitleView_ overrides createNewHolder() with no arguments. Its id overrides are named id_2, id_3 and id_4, for a CharSequence key, a key with extra keys, and Number ids. The chained helpers idWithString, idWithStrings and idWithNumbers call super.id_2/id_3/id_4. The EpoxyModel base we compile against probably declares createNewHolder(ViewParent) and overloads of id for these argument types instead. If so, these @Override annotations fail and the super calls point at methods that do not exist. The fix is to use the real names: createNewHolder takes an android.view.ViewParent parent, which it can ignore because it still returns a new FollowTitleView.Holder, and each id_N becomes the matching id overload.

I keep the existing structure. The helpers call super.id(...) and the overrides route back through the helpers. The comment already explains why: if a helper called the override instead of super, the two would recurse without end. With every overload now named id, overload resolution has to land on the right variant. The Number[] and CharSequence[] parameters keep the arrays separate. FollowEmpyView_ and AssociatedRecipeView_ need the same adjustment. A test should check that setting an id through each helper gives a stable model id and does not recurse, and that createNewHolder still returns a new Holder.